The weather panel's model is being reworked: its period type and its latest-date, current-hour fields now have clearer names. The history controls must keep working on the new model. Stepping forward by one period must still stop at today, and picking a date must still reset the period to a single day. The outdoor screen's field and positioning callbacks also need to keep storing what they receive.

In ActionTask2, the step case shifts the stored CivilDate by one unit of the selected period through WeatherContentKt.shiftByUnit. If the result isAfter the panel's max date, it clamps to that date, so stepping from the last date stays put. Case 8 stores the chosen date and resets the period to DAY. The step case uses DateUnit and ForecastPanel.maxDate, and case 8 uses DateUnit; these become HistoryPeriod and ForecastPanel.today. I am renaming the references directly rather than keeping an alias, so there is one name for each idea. The logic stays the same: a stepped date equal to today is not after it and is kept as is.

OutdoorContent reads ForecastPanel.now, which becomes current. Its positioning callback (kind 2) and the two facing fields (kinds 10, 11) now use StateSetterLambda instead of ActionTask2. StateSetterLambda needs a kind 2 branch that stores the object without casting it to String. I still need to check whether ActionTask2 keeps any use for those kinds. Tests should cover three things: a step past today clamps to today, case 8 resets to DAY, and kind 2 stores non-string coordinates.